The account screens (login, registration, password recovery and change) send their requests over plain http, and registration also writes the user's typed password into the "userInfo" preferences under "userPwd". Account requests should go over https, and the password should not be kept on the device after registering.

In this activity, the login call, the registration call and the getPwd call each post to an http address built as a literal string. The registration method also calls PreferencesUtil.putString with the trimmed etPassword text into "userInfo" before it builds the request. The password is already sent in the "p" parameter, and the automatic login after registering probably reads it from etPassword again. So I see no reason to keep a copy in preferences. I'll drop that write entirely rather than transform the stored value. I still need to check every reader of "userPwd" across the project, because after this they will find nothing there. The URL fix is just a scheme change on each literal. I'll keep the host and path exactly as they are, since the server routes don't change.

The same pattern is repeated in other activities. ThirdRegistTwiceActivity has the same preference write and its own http literals, and the password and phone-code screens post to http as well. All of them need the same treatment so that no account endpoint is left on http. For the test, the registration flow in RegisterTest should check, once the member lands on PerfectInfoActivity after the automatic login, that no value in the "userInfo" shared preferences equals the password that was typed.